Many fragments still extend BaseFragment2 instead of BaseFragment. Two base fragment classes doing the same job is confusing and keeps shared behaviour split in two. Move the catalog list fragment and the other fragments that extend it onto BaseFragment so only one base remains in use.

CatalogListFragment currently extends BaseFragment2 and acts as the view for three presenters, with each result starting the next load. The same BaseFragment2 superclass appears across FabFindsFragment, ProductSizesFragment, ShadesFragment, ProfileFragment, the follow fragments, FilterFragment, ReviewStep2Fragment, ClassesChildFragment and ShadesFilterFragment, in both Kotlin and Java. The plan is to make BaseFragment the single base. For each fragment that means swapping the import and the superclass and nothing else. I am not adding a third base class or a shim.

This is only safe if BaseFragment offers everything these fragments use from BaseFragment2. That includes any hooks called on the superclass and any helpers for binding or injection. I still need to compare the two classes, and I also need to check any other places that refer to BaseFragment2. Once no subclass is left, BaseFragment2 can probably be deleted. The test is that the project compiles. Beyond that, each screen should still inflate, inject its presenters and run the chained loads in CatalogListFragment exactly as before.